LevelManager talks to the platform bridge through single-letter calls: H for numeric remote settings, y for remote strings, and o when a custom level fails to parse. Nobody reading or maintaining the level-loading code can tell what these do without looking up the bridge each time, and mistakes are easy. The bridge calls used here, for hint and swap counts, durations, custom and expert level data, and error reporting, should have names that say what they do. Level behaviour and the fallback values must stay exactly the same.

Right now the LevelManager constructor reads hintCount, swapCount, expertDuration, expertIndex, baseDuration, subLevelDuration and minDuration through GameApp.bridge.H(key, fallback). getLevel checks useCustomeLevel the same way. It fills levelDataCache through bridge.y, using "expertLevelData_v3" when Platform.getBoolean("IsExpert", false) is true and "customLevelData_v3" otherwise. Any exception while parsing leads to bridge.o(level) and then createDefaultLevel. The names H, y and o are opaque, so reading this method means cross-checking the bridge every time.

The bridge interface is being given descriptive method names, and GameState and MoreGameCard are moving to the same names. So the fix here is to call getInt, getRemoteString and logCustomLevelError in place of H, y and o. I considered keeping the short names and adding comments, but that leaves every other call site just as obscure and the interface still unreadable. A consistent rename across callers is the only approach that makes the API self-describing.

Nothing else should change. The keys, including the misspelled "useCustomeLevel" and "dtsubLevelDuration", the defaults (2, 1, 100, 1, 500, 10, 200, and 1 for useCustomeLevel), the split on ";" then ",", and the catch-all fallback to createDefaultLevel all stay as they are. Correcting those key spellings would break lookups against already-configured remote values, so I leave them alone.

Every implementer of the bridge probably needs the matching renames so the build compiles. I still need to check the other call sites in the rest of the project.

A test should stub the bridge and pin down four things:
- The constructor reads each key with its stated default.
- getInt("useCustomeLevel", 1) returning 0 yields the default level.
- The IsExpert flag picks the expert key or the custom key.
- A malformed or out-of-range level string calls logCustomLevelError with that level and returns the default level.